The change handlers in the item binding class have names that say nothing useful. Two are called after a "text" and a "name" field, and the rest are lettered flags with gaps in the lettering. None of them tells a reader which of the item's text fields or checkbox flags it tracks, or where that flag sits among the others. I want each handler's name to say plainly which text or which flag it covers, in a consistent ordinal scheme. That makes the dispatch easier to read and review. Behaviour, dirty bits and return values must not change.

Right now the dispatch method switches on localFieldId from 0 to 8. Each case casts the observed object to ObservableField or ObservableBoolean and calls a handler. The handlers are onChangeTextField, onChangeNameField, and onChangeFlagA, C, E, D, F, G and I. Each one checks whether fieldId is 0. If it is, it ORs a single bit into mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x100L for slot 8. Any other fieldId makes it return false. The comment above them says the same thing: only fieldId 0, the id that ObservableField and ObservableBoolean report from set(), marks the bit.

The problem is only the names. The letters skip B and H. They also come out of order against the local ids: slot 4 is FlagE and slot 5 is FlagD. "TextField" and "NameField" don't show which of the two texts each one is. A reader can't map a handler to a widget or property without working it out from somewhere else.

I'll rename every handler to an ordinal form. The two ObservableField handlers become first and second text. The seven ObservableBoolean handlers become first through seventh flag. The ordinals follow the logical order of the item's texts and flags, probably the order they appear in the layout or model. They do not follow the local field id. So slot 0 gets onChangeSecondText and slot 1 gets onChangeFirstText. Among the flags, slots 4 and 5 become Fourth and Third, and slots 7 and 8 become Seventh and Sixth. That matches the old letters where E comes after D, but not where I comes after G. I want to keep those crossings on purpose. Renumbering by slot would make the names tie into the id ordering again, which is the thing that makes them opaque now. I'll also leave the slot numbers and bit masks alone. Reassigning them would touch the dirty-flag logic elsewhere in the class for no gain.

Each handler body stays the same: the fieldId == 0 guard, the bit it sets, the synchronized block, and the false return. The local variable names in the switch cases, field and flag, also stay. Only the method identifiers change, in the declarations and at the call sites in the switch. The explanatory comment above the handlers still holds after the rename.

These methods are public final, so something outside the class might call them by their old names. I still need to search the project for any reference to onChangeTextField, onChangeNameField or the onChangeFlag methods, and update it. A missed reference would fail to compile rather than misbehave, so the build will catch it. Nothing else in this file needs to change alongside the rename.

A test should pin down the behaviour the rename must keep. For each local field id from 0 to 8, a change event with fieldId 0 should set exactly the expected bit, from 0x1L through 0x100L, and return whatever the handler returned before. A non-zero fieldId should leave mDirtyFlags untouched and return false. Any id outside 0 to 8 should also return false. The most important check is that slots 0/1, 4/5 and 7/8 still set their own bits and not each other's. Those are the slots where the new names look swapped, so they are the easiest place to accidentally rewire a call during the rename.